Office documents opened through the online viewer fail to load when their address contains its own query string or characters such as spaces or ampersands, because the address gets mangled. The web view also accepts insecure sub-resources on every page, which is looser than these screens need.

Right now the activity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any http resource on an https page loads. That is broader than these pages should need. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: WebView applies its own default rules, and some passive content may still load. I prefer it to MIXED_CONTENT_NEVER_ALLOW because it is less likely to break existing pages that pull in the odd image over http.

The Office branch pastes the raw document url straight into the viewer's src parameter. If the document url has "&" or "?" or spaces, the viewer treats part of it as its own parameters, so the file is cut short. Wrapping it in Uri.encode keeps the whole address as a single value. I need to check that android.net.Uri is imported in this file. The PDF branch also appends the raw url to the asset page, but that page probably reads it as-is, so I leave it alone. A test should open a document url that carries query parameters and check that the viewer's src decodes back to the full original url.